Several things in the running game are wrong. The clock text is drawn under the background, so it cannot be seen. Vegetables and eggs that fly off the screen stay registered for touches. When several are on screen at once, the wrong one can be cut or removed. After retry, the game-over buttons still react to touches, so pressing where they were can restart or quit the game, and the score label still shows the old score. Pressing back closes the game but leaves the clock running. All of these should behave correctly and be covered by tests.

In the scene setup, `mtime` is attached before `gamebackround`. Children draw in the order they are attached, so the background covers the clock. Attaching it after the background, next to `mScore`, fixes that, and a test can check that `mtime`'s child index is higher than the background's. The per-second tick posts through `commonHandler` to the main thread, but its job is to change the scene. I would rather send it through `runOnUpdateThread` so that only the engine thread touches the scene. As a result, the tests can no longer rely on `frames(0)` to flush a tick: the pause test and the new back test run `frames(20)` after sleeping.

The leaving sprites are detached without `unregisterTouchArea`, so dead touch areas pile up. The egg exit code detaches `mclosesprite`, a shared field, rather than the `pEntity` that actually finished. The swipe runnable also reads the shared `context` field when it runs, and by then the field may point at another vegetable. I will capture `context` when the runnable is created and unregister the finished entity itself. The damage path sets the tile through the shared field too, and that needs a look as well.

On retry, the foul sprite and the two buttons are detached, but `mainmenubtn` and `retrybtn` are probably registered once at game over and once on the press, so one registration of each is left behind. I will unregister one of each on the press and the other on release, so the release still reaches retry. I will also reset the `mScore` text along with `scorecount`.

The tests should pin down that the scene goes back to three children, with no touch areas left, after a wave spawned with `repeattime` 159 leaves and after eggs leave. After retry, touching the old retry spot must not reset a score of 3, and tapping the old main menu spot must not finish the game. Back must finish the game and freeze `elapsedGameTime`; whether `onBackPressed` already stops the timer still needs checking.